The coroutine continuation classes in this package, FetchTopicRecordsContinuation among them, are still tied to the Kotlin runtime's internal ContinuationImpl. They need to sit on the package's own continuation base type. That way the package builds and stays consistent without leaning on kotlin.coroutines.jvm.internal.

Today FetchTopicRecordsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and passes it to super before storing the owning NoteViewModel. Its fields are result, labelIndex, topics and owner, and it carries a ContinuationMetadata annotation naming fetchTopicRecords. The only thing tying it to the Kotlin internals is that import and the two type references. Other continuation classes and interfaces here, such as CreateNormalTopicContinuation, LoadMoreContinuation and ViewWrapper2, are moving to the local Continuation2 base in the same sweep, so this class has to follow or the chain of completions will not type-check.

I swap both the superclass and the constructor parameter to Continuation2 and drop the import. Fields, metadata and the owner assignment stay as they are. I am not introducing a separate wrapper type; the sibling classes all extend Continuation2 directly. Whoever constructs this class, probably the fetchTopicRecords path in NoteViewModel, must now hand in a Continuation2, and that caller needs a look. A build that compiles the whole package is the real check.